The detail screens use misleading names. The pager accessor on the provider interface is named as if it returns window insets, even though it returns the ViewPager. The image-click hook has a meaningless "2" suffix. We want names that say what they do, so readers stop being misled when working on video paging and image opening.

Today DetailFragmentBase routes clicks on an ImageViewHolder to onItemClick2, which is an empty hook that PostDetailFragment overrides to open the link images. It also implements getWindowInsets by asking a parent WindowInsetsProvider for it, and returns null when the parent is not one. The value is actually a ViewPager. VideoViewHolder uses it to turn paging off while a video is active. So the name describes the wrong thing. I'll rename the hook to onImageClick and the accessor to getViewPager. The null-fallback and delegation logic stays as it is.

This is a rename across the whole hierarchy. The interface WindowInsetsProvider has to change along with its doc comment, and so do DetailPagerBase, VideoViewHolder's caller and field, and PostDetailFragment's override and super call. Renaming the interface itself would widen the churn, so I'm leaving it. Any override I miss would quietly stop being called. For onImageClick, @Override catches that. A test should check that an image click still opens images and that video activation still disables the pager.